The signature I set on my profile screen doesn't show on my friend-details page, where other people see my intro. The profile screen should display and save the same field the details page shows, so that editing my signature changes what friends see.

Right now MineInfoActiivity fills tvSign from p.signature. The edit handler in siginClick prefills the dialog from profile.signature and saves under the "signature" key. The friend-details screen probably renders its intro from the profile's description field, so the two screens read different properties. A signature edited here never appears as the intro elsewhere. Instead of adding a mapping or keeping both fields in sync, I'll make this screen use description everywhere it touches the signature. That means display, the prefill value, and the key sent to save. The string resource R.string.mine_info_signature stays as the dialog title, since the label users see is still "signature".

Whether the signature property on the profile model is still used anywhere else needs a look. So does whether the server's update endpoint accepts "description". The test should edit the signature, reopen MineInfoActiivity and check that tvSign reads "你好". It should then open FriendDetailsActivity for the same user id and confirm that the intro row's tv_intro shows "你好" too. That pins the two screens to the same field.